The MessageListScreen constructor fills its list by copying `this` into a local named `newslist` and then calling everything through that alias. This makes simple code harder to read. It should work directly on the instance, and the list it builds should stay exactly as it is now.

Right now the constructor sets `newsData`, the title and the soft keys. It then assigns `this` to a local `MessageListScreen newslist` and uses that alias for everything else: `clearItems()`, looping over `newsData.size()`, `elementAt(j)`, and `addItem(new MessageItem(newslist, ...))`. The alias is the same object as `this`, so it adds noise without changing any behaviour. It is unclear why it was written that way. I'll drop the local and call `clearItems`, `newsData` and `addItem` directly, passing `this` as the parent of each `MessageItem`.

Nothing about the behaviour changes. The loop bounds, the hashtable lookups for nid, title, dt and body, and the `not_read` handling all stay the same. A similar tidy-up of a redundant `(Object)` cast is going into TurnoverScreen, and other screens probably have the same alias pattern, which I should look at. For a test, I'd build the screen from a vector of XmlNodes and check that the item count and order match the input and that each MessageItem points back to the screen.